Several setters in the Components class name their parameters with cryptic abbreviations such as bdif, bf, b, vf and vi. Most neighbouring setters already name the parameter after the field and assign it with this. The odd ones out make the class harder to read and scan. In a few cases the short names obscure which field is being set. I want these setters brought in line with the prevailing convention so the class reads uniformly. The behavior must stay exactly the same: the same fields set, the same signatures apart from parameter names, and unchanged serialization.

In Components, a handful of setters take abbreviated parameters and assign the field by bare name. These are setBehaviorDropItemFor(bdif), setBehaviorFloat(bf), setFireImmune(b), setGroundOffset(vf), setMarkVariant(vi), setPushThrough(vf) and setSkinId(vi). Because the parameter names differ from the field names, there is no shadowing, and each assignment does hit the right field. So this is not a bug fix. It is readability and consistency with setters like setBehaviorDrinkPotion, setGiveable and setProjectile. Those already use the field's own name and this.field. The same kind of cleanup is going into related classes: misleading locals in the adapters, and mismatched parameter names in ComponentGroups.

I'll rename each parameter to its field name and switch the assignment to this.field = field. The other choice would be descriptive but different names, which avoids needing this. The file already uses the shadow-with-this style in most places, so matching it is the least surprising. Some nearby setters keep short names, such as setBehaviorEatBlock(block), setBehaviorFleeSun, setBehaviorFloatWander(wander) and setSoundVolume(volume). I'll leave them alone. The main thing to get right is the this qualifier. If I rename without it, the parameter assigns to itself and the field silently stays null, which the compiler won't flag.

setFireImmune has a doc comment saying it only changes the in-memory flag and that the transient field isn't written by Gson's default binding. Nothing about that changes. Parameter names don't affect Gson or callers, so the public API stays the same. A test should deserialize or construct Components and call each touched setter. It should then assert that the matching getter returns the passed value, so any missed this shows up as a null or stale field.